Callers reach the avatar-loading object through the application's `getLoaderManager()` accessor. That name says nothing about what comes back, and it is easy to confuse with Android's own loader manager. The profile screens, contact rows and thread detail all load and share avatars through it, and they should get it through an accessor whose name says it returns the avatar loader. Avatar display and sharing should behave exactly as they do now.

In this profile fragment, the avatar click handler calls `shareProfileAvatar` when `userInfo` has a non-empty avatar id. The handler-posted refresh and the main display path both call `setHomeMenuAvatar`, and all of them go through `app.getLoaderManager()`. `ThreadDetailFragment` already stores what it returns in a field named `avatarLoader`, which shows what the object really is. The old name is the problem: it hides the purpose and clashes with the framework's loader concept. I am renaming the application accessor to `getAvatarLoader()` rather than adding a second accessor. A second one would leave two ways to reach the same object, and the misleading name would keep spreading.

This is a pure rename. Arguments and the null and empty checks around each call stay the same. Every caller has to move in the same change, because any leftover `getLoaderManager()` call on the application will stop compiling once the old accessor goes. That covers `StrangerProfileFragment`, `SCAccountDetailInfoFragment`, `ThreadDetailFragment`, `ContactRowHolder` and probably others. I still need a project-wide search, including any subclass or mock of the application class. A test or a manual check only needs to confirm that avatars still render and share as before.